The WeChat login, pay and share entry points report failures through `onFail` using bare integers such as 0, 1, 2, 3, 4, 8, 9, 10 and 11. A reader cannot tell what a code means without looking up its message text, and the same meaning is repeated as a literal in many places, so codes can drift apart. Every failure report in this class should use the project's named WeChat error codes instead of raw numbers. Callers should still get the same codes and messages as today, so existing error handling keeps working.

Right now every failure branch in this class calls `onFail` with a hard-coded number and a Chinese message. The "WeChat not installed" check alone appears in the login, pay, shareText, shareLink and sharePicture paths, and each one passes a literal 1. The timeline version check passes 4 in three places. The thumbnail size check passes 3 in two places. Pay failures pass 8, a JSON parsing failure passes 11, a missing share parameter passes 0, a null saved image passes 10, the provider-share version check passes 9, and an oversized image passes 2. None of these numbers explains itself. Keeping them consistent depends on someone copying the right digit each time.

The fix is to put a named error constant in each spot where a literal is used now, one name per meaning. 1 becomes `E_WECHAT_NO_INSTALL`. 2 becomes `E_WECHAT_IMG_TOO_LARGE`. 3 becomes `E_WECHAT_THUMB_TO_LARGE`. 4 becomes `E_WECHAT_UNSUPPORT_TIMELINE`. 8 becomes `E_WECHAT_PAY_FAIL`. 9 becomes `E_WECHAT_UNSUPPORT_PROVIDER_SHARE`. 10 becomes `E_WECHAT_UNEXPECTED_ERROR`. 11 becomes `E_WECHAT_JSONANALYZE_ERROR`. 0 becomes `E_WECHAT_PARAM_MISS`. No other file changes along with this one, so these constants must already be reachable from this class. Before I start I still need to check where they are declared.

I am choosing to reuse those existing names rather than add new private constants in this class or an enum. A second set of definitions would bring back the drift I am trying to remove. An enum would also change the `int` type that `onFail` accepts, which breaks every callback implementation. Swapping a literal for a named int keeps the callback signatures as they are.

The main risk is that a constant's value does not match the literal it replaces. If it does not, callers that compare against raw numbers would quietly start getting different codes. I will check each constant's declared value against the number it replaces. I will look hardest at 0 for the missing share parameter and 10 for the null image file. Those names are the least obvious fit for their messages, and the null file case is labelled "unexpected" rather than something more specific. The message strings, the early returns and the null checks on `callback` all stay exactly as they are. Only the first argument of each `onFail` call changes.

This should touch nothing beyond this class. The version comparisons against `TIMELINE_SUPPORTED_VERSION` and `PROVIDER_SHARE_SUPPORTED_VERSION` stay the same. So do the 131072-byte thumbnail limit and the 26214400-byte image limit. The control flow in the pay method is also left alone, including which callback object each branch reports to. I will grep the rest of the class for any `onFail(` call that still takes a numeric literal, so none are left behind.

Tests should drive each failure path and check both the code and the message passed to `onFail`. The paths are: WeChat not installed, for login, pay and each share type. Then timeline sharing on an unsupported version, an oversized or null thumbnail, a null saved picture, an unsupported provider-share version, an oversized image, a pay response with a failure flag, an empty order response, and an order body that fails JSON parsing. Each test should assert the code against the named constant and also against the old number. That way any later change to a constant's value shows up in the tests.